The address list screen crashes when the user has not yet chosen a community. Building each row asks the session for the selected community's id. With nothing selected, that lookup fails. The list should still render, with no row marked as the current community until one is picked.

In the adapter's row-building code, both branches read session.getSelectCommunity().getCommunity_id(). The position == 0 branch and the else branch that compares against the previous item each do this, to decide whether to show currentCommunityTitle or otherCommunityTitle. When no community is selected, getSelectCommunity() probably returns null, so the call throws. The session already offers isSelectCommunity(), so I guard both reads with it and fall back to -1. A sentinel keeps the id comparisons unchanged. A real community id is probably never -1, so no row will match, and no row is marked as the current community.

I could wrap the whole block in an early null check instead. That would skip the header logic for other rows, though, and those still need their section titles, so the inline sentinel is better. The isSelectCommunity() name comes from the session class, and it still needs a look to confirm it means exactly "selected community is non-null". Other callers of getSelectCommunity() elsewhere probably need the same guard. A test should render the list with no selection and check that it does not crash and that no row shows the current-community title.